When an offline feedback upload succeeds, the app marks every pending feedback row as uploaded, including rows written after the request went out. Those later messages never reach the server and are silently lost. Only the messages that were actually sent should be marked uploaded.

Today the success callback, onRequestSuccessCb in AbsMainActivity, re-runs a query for every DBFeedbackEntity with isUpload=0 and sets all of them to uploaded. Anything the user saves between building the request and hearing back is swept up too, even though it was never in the request. The fix is to remember the exact entities the request carried. When opinions is non-empty, I keep dbEntities in a field, mUploadingFeedback, and the callback marks only those. Querying again with a timestamp cutoff would be the other route. But the list already exists at send time, so keeping it is simpler and more exact. An empty list or null is already guarded.

The test needs to reconnect, idle the main looper so the upload is built, and then insert a new pending row. It should wait until some row has isUpload=1. Then it should assert that the remaining isUpload=0 row is the late one, while the server still gets the original opinion.